When every ad is filtered out or all weights are zero, the two weighted random pickers in BaseApplication quietly return null. Callers may not expect that, so an empty or misconfigured ad pool surfaces later or not at all. An empty pool should fail at the moment of selection.

Both pickers sum the item weights into total. The first one also builds cumulative bounds. Each then returns null when total is 0 or less, before calling r.nextInt(total). That null is a silent outcome for a state that really means the configuration left nothing to show. Random.nextInt already rejects a bound that is not positive, so I drop the guard and let that call throw. I also reword both comments to say it throws, and keep the worked examples (bounds 3, 8, 10, and weights 2 and 3). This is simpler than making every caller handle null.

Any caller that still checks for null needs a look, because that branch goes dead. Other call sites are moving to a shared RandomUtil, and whether its nextInt bound matches the old MathUtils.random behaviour still needs checking. A test should pin down three things: zero total throws, and both worked examples map each random value to the stated index.